Phrases can link to another category, but it is unclear how those links behave when the target changes. When a linked category is renamed, the link should show the new name and still open the same phrases. When the target is deleted, tapping the link should show "Category not found" instead of breaking. This needs a test so it stays that way.

PhrasesScreenTest already drives the UI through a Screen helper (tap, hold, type, tiles, shows, print), and helpers like withCategory and addPhrase set up data. No test covers a phrase that links to a category whose name or existence later changes. I want one scenario that makes Greetings hold a link to Food, renames Food to Meals, and checks that the tile reads "Meals" and still opens "Soup". That means the link follows the category's identity, not its old name. Then I delete Meals and check that tapping the link reports "Category not found".

One edge case: after the delete, the "New: add links to categories in your phrases!" hint may appear, maybe more than once, and block the tap. So I dismiss it in a loop, calling settle each time, rather than assuming a fixed count. On failure the final assertion prints the whole screen to make it easier to diagnose. Only this test file changes. If the app does not behave this way yet, the test will show that first.